Several helpers used by the tree editing actions (move up/down, copy above/below/to parent, pull up, cut, drag and drop) have misspelled names: "Virtuals" nodes, "independant" branch roots, attributes or "Namepasces". The viewer query that MoveUp uses to decide whether anything can move also has a name that probably does not say what it checks. These names make the code hard to search and easy to misread. I want them spelled correctly and named after what they actually test, with no change in how any action behaves.

Right now MoveUp returns early when `isOnlyVirtualsNodes()` is true. It then builds its roots through `ViewAs.independantBranchRoots` and uses `isAllAttributesOrNamepasces()` to pick the attribute/namespace path. It also asks the target viewer `isSelectionExceptStylesheet()` as part of the guard that skips the move when nothing is visible above. MoveDown, the three copy actions, PullUp, Cut, `SelectionAction.getBranchRoots` and `TargetTreeDropAdapter` call the same misspelled helpers. Nothing is wrong at runtime. The problem is that the names are wrong, and anyone grepping for "independent" or "Namespaces" misses every one of these call sites.

I am renaming instead of adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the misspelling would keep spreading. The methods are `protected` on `SelectionAction` or static on `ViewAs`, so a plain rename plus updating every caller keeps one spelling. The helpers become `isOnlyVirtualNodes`, `isAllAttributesOrNamespaces` and `independentBranchRoots`. The viewer method becomes `isOnlyTopLevelItemsInSelection`. I still need to confirm in the viewer's body that this describes what it computes, because the old name pointed at the stylesheet. I will also update the comment in MoveUp that names it, and the comments in Cut and CopySelectionToParent that use the old spelling.

The risky edge case is overriding. If any subclass defines its own `isOnlyVirtualsNodes` or `isAllAttributesOrNamepasces`, a rename in the base class turns that into an unrelated method, and it silently stops overriding. I need to search the whole project for the old names, including the files not touched so far, before finishing. Each condition has to stay exactly as it is, including the negations and `&&` grouping in MoveUp's stylesheet guard. A test should pin down that MoveUp and MoveDown behave the same as before for all-virtual selections, selections starting at the stylesheet, and attribute/namespace-only selections. The build should also contain no remaining references to the old names.